Tidy the tab click handlers in the cartoon category screen. They contain needless steps: a temporary local used only to copy the clicked tag into category, and a null assignment to selectedType just before it is reassigned. Behaviour must stay exactly the same. The goal is code that is easier to read.

In the category tab listener, the handler reads v.getTag() into a local String named tag, then assigns it to category, then calls renderTabs(false). The local adds nothing, so I can assign the cast tag straight to category. In the type tab listener, selectedType is set to null and then immediately replaced with a new ClassType built from the clicked tag's getData_type() and getName(). The null step has no effect, because nothing runs between the two assignments. I keep the fresh ClassType copy as it is, rather than storing the tag object itself, so the stored object stays the same kind as before.

Click behaviour should not change. Each click still calls renderTabs(false), and the existing comment says clicks then call loadCartoons themselves, so one click sends one request. A test should check that clicking a tab sets category or selectedType as before and that exactly one load request goes out.